The dependency-injection factory lambdas, SettingsProviderFactory among them, declare their scope and parameter arguments with the unclear types j8.a_2 and g8.a_2. That hides what the arguments are and does not match Koin's real definition signature. The factories should use Koin's own scope and parameter types, so the module wiring reads clearly and type-checks against the Koin API.

SettingsProviderFactory is a Kotlin Lambda implementing Function2 whose first two type arguments are j8.a_2 and g8.a_2. Its invoke method null-checks both arguments under the names "$this$single" and "it", then returns a new SettingsProvider and never uses either argument. Those two roles are the receiver scope and the parameters holder of a Koin definition, so the honest types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I swap them into the implements clause and the invoke signature and import both. I leave the body and the null-check messages alone, so runtime behaviour does not change.

This pattern repeats across the other factory lambdas in ads and app.mandi.tianzige, and I update each the same way. If any j8.a_2 or g8.a_2 reference is still left anywhere, typing breaks where the lambdas are registered. That probably includes ModuleConfigurator, which still needs a look. A test should resolve SettingsProvider through Koin and confirm the module loads.